The settings screen's handler for the folder-picker result checks the result code against a bare -1 and needs a comment to explain that this means "OK". The check should be readable on its own, with no change in behaviour when a download location is picked or cancelled.

Right now onActivityResult in Settings handles requestCode 0 by comparing resultCode to the literal -1 and only then reading the "data" extra into the "Location" preference. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK. That is a sign the number should be the named constant. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part that still adds something: where the path comes from, and that a null intent or null extras fall into the catch and leave the saved preference alone.

The value is identical, so nothing changes at runtime. The getContext() null guard and the try/catch stay as they are. The same cleanup fits the SDK_INT >= 24 check in Songs.playSong, which should become Build.VERSION_CODES.N. A test would only need to confirm that an OK result with a path updates "Location", and that a cancelled result or missing extras leave it unchanged.